The SDK still depends on a set of in-house helpers: a two-value pair, map-capacity and list utilities, string equality and function types. These duplicate what the Kotlin standard library already ships with the SDK. ParseHelper's event type map should be built on the standard library. It must still map "SlowMovingVehicleDetected" and "SlowMovingVehicleStopped" to their event instances, so the duplicate helpers can be dropped.

ParseHelper's constructor builds typeMap from two raw Pair2 entries. One maps "SlowMovingVehicleDetected" to a SlowMovingVehicleDetected instance and the other maps "SlowMovingVehicleStopped" to a SlowMovingVehicleStopped instance. It sizes the HashMap with MapUtils.mapCapacity(2) and copies each pair's public first and second fields into it. The same helpers are being swapped across the SDK: MatrixSignPortal moves to CollectionsKt and MapsKt, Map_ExtensionsKt takes a Function2, and DriverServiceTimesListener takes a typed Pair. ParseHelper has to follow, or it keeps the old imports alive.

I'll use kotlin.Pair and MapsKt.mapCapacity. kotlin.Pair exposes getFirst and getSecond rather than fields, so the loop reads through the getters. I'll type the detected pair as Pair<String, SlowMovingVehicleEvent>. The array and the map stay raw, as they are today. That avoids generic array creation and leaves typeMap's declared type alone, which probably still needs a check against how it is read. The loop bound stays at 2, matching the array. A test should check that typeMap has exactly those two keys and that each maps to an instance of the right event class.